In DispatchRunnable, the opcode 0 branch reads an OverflowPresenter's menu and tells it to change its menu mode. It treats that menu as a generic MenuContainer, which no longer matches what the presenter holds. The dispatch should use the presenter's actual menu type so that the menu-mode change compiles and runs correctly.

For opcode 0, the run method casts the target to OverflowPresenter. It reads presenter.mMenu into a local typed as MenuContainer, checks it for null, and calls changeMenuMode on it. The presenter's field is probably a MenuBuilder now, since other files move it that way. Keeping the local as MenuContainer means the assignment or the changeMenuMode call no longer lines up with the field type. The simplest fix is to type the local as androidx.appcompat.view.menu.MenuBuilder and import that class. Casting back to MenuContainer would keep a layer the presenter no longer uses and would hide mismatches.

The null guard stays as it is, so a presenter with no menu yet is still skipped. I still need to confirm that MenuBuilder really exposes changeMenuMode. I also need to check for other places that read mMenu as MenuContainer. A test should dispatch opcode 0 twice: once with a presenter that holds a menu, asserting changeMenuMode is called, and once with a null menu, asserting nothing happens.